The StringCallback handlers in the phone registration screen use parameter names that say nothing about what they carry: sss, res, arg0, arg1, arg2. That makes the response handling harder to read and review. It also differs from the naming in the sibling login screen, which is being cleaned up at the same time. The callback parameters should read plainly as the server response, call, exception and request id. Behaviour must stay exactly the same, including the log messages.

In PhoneRegActivity there are several anonymous or inner StringCallback overrides. One is the getMessageCode callback for "Login.getCode", and the other two are the registration and post-registration response handlers. Each names its parameters things like res, sss, arg1, or arg0/arg1/arg2 in onError. Two of the bodies log the raw string, all of them pass it to ApiUtils.checkIsSuccess, and then toast or parse with Gson. Nothing is wrong functionally. The names just hide the meaning: arg1 is the request id in one place, and in onError it is the Exception.

I'll rename them to match what PhoneLoginActivity's sendCode callback already uses: response and id for onResponse, and call, e and id for onError. This is a pure rename inside each method. It is scoped to the parameters and their uses in the log call and the checkIsSuccess call. I'm leaving the log tags and the message text alone, including the "res---" and "sss--" prefixes. Someone may grep logs for those, and changing output is outside a rename. I'm not extracting a shared callback base either. That would change structure, and the handlers differ in what they do on success.

The risk is shadowing. The new names must not collide with a field or local that a body reads. response and id are probably not fields here, but that still needs a quick check. The empty onError body means nothing there depends on the names. No test can tell the difference beyond compilation. A build plus one run through send-code and register, checking that the same log lines and toasts appear, is enough.